The snapshot-handling code in the bouncing-ball game screen creates several local aliases for the same view binder, one per section: viewerBinder, personBinder, announceBinder and baojiBinder. Each one is just another name for `binding`. This makes the method harder to read, because a reader has to check that each alias really is the same object and not a different binder. The circus game screen has the same pattern. I want the method to refer to the binder directly and consistently, with no change to behaviour, so the game screens stay easy to compare and maintain.

The long method that applies a game-start snapshot to the screen is split into sections, all but the announcement with a Chinese or English comment header: viewers, the current game user, the announcement and the package ("baoji") countdown. Each section begins by declaring a fresh GameViewBinder local assigned from `binding`. These are viewerBinder, personBinder, announceBinder inside the info_data block, and baojiBinder. Every later access in that section goes through the alias. That covers findView calls, the roomViewerAdapter field, getHostContext, lastGameUserImg, announcementView, lastAnnouncement and baojiActive.

None of these aliases is reassigned, and none captures a different object. They all hold the same reference as `binding` at the moment of assignment. The aliases look like leftovers of an earlier structure where the sections may have been separate helpers taking a binder parameter. Now they add four names for one object and make a reader wonder whether a section might be writing to some other binder. The same thing appears in the circus activity, with roomBinder and userBinder for ActivityViewBinder, so I'll apply the same cleanup there to keep the two screens parallel.

I'll inline the aliases: drop each declaration and write `binding` wherever the alias was used. I considered the opposite direction, which is one well-named local at the top of the method. That would still leave two names for the binder, and `binding` is already what the rest of the class uses, so it is the clearer choice. I'm not pulling the sections out into helper methods here either. That is a larger restructuring, and this is meant to be a pure readability change.

The one semantic point is whether `binding` could change between the alias assignment and its uses. Within this method nothing reassigns it in the lines I'm touching, and all the work is synchronous. I should still quickly confirm `binding` isn't a field mutated from another thread during this call. Probably it is set once when the activity is created.

The other locals keep their current names, since they are separate values rather than aliases. In this file those are viewerList, viewerAdapter, avatarView, frameView, nameView, tipView and baojiTipView.

The logic stays as it is. That includes the null check that builds the RoomViewerAdapter, layout manager and item decoration only once, the else branch that swaps data and userImg, and the lastGameUserImg and lastAnnouncement comparisons. It also includes the announcement visibility toggling and the baoji countdown selection that sets baojiActive.

Because this is a rename-only refactor, the bar for tests is that existing behaviour holds. That means three things. The viewer count text and the "more" visibility threshold (size greater than 3) behave as before. The adapter and decoration are created on the first snapshot only, and later snapshots update the data. The announcement view appears with the new text when it changes and is left untouched on empty text. A test feeding two successive snapshots into each activity and asserting a single item decoration and the updated viewer list would pin the most fragile part. The compiler will catch any alias I miss.